The factory branch for the Financial Connections native sheet view model (dispatcher kind 19) builds its per-screen dependency graph through the old `I6` entry points instead of the app's DI graph. The view model should come from the app's graph and per-screen component, carrying that component, the saved state handle and the initial state.

Today kind 19 in FunctionDispatcher works out whether this is the first initialization. It builds the initial `o7.g_2` state and passes the sync response on only when `firstInit` is true. It then gets a component from `i_2.a.a(application)` and reads the view model out of `I6.a_2(...).J`. I want the same inputs to flow into the app's DI instead. The parent graph should come from `AppDependencies.INSTANCE.getGraph(application)`. An `app.di.AppComponent` should be built with the initial response, saved state handle, application, initial state and configuration. The result should be read from its `mediaProvider`. The `I6.i_2` import then goes away.

For this to yield a real `o7.t_2`, the media factory probably needs its kind-0 build to construct one from the component, the handle and the initial state. The existing graph test should then assert those fields rather than a generic assembly. A dispatcher test should invoke kind 19 with real creation extras. It should check that the component is an `AppComponent` tied to the application and that the state fields come from the args. It should also check that a saved bundle with `firstInit` false is respected.